The generated Moshi adapters for the checkout response models, starting with the card picker one, do not use Moshi's real API. They import from packages named `oj` and `qj` and call one-letter methods such as `reader.b()`, `reader.t(options)`, `writer.g(...)` and `Util.l(...)`. Nobody can read them, and they do not line up with the library the project builds against. I want these adapters, and the sibling ones in checkout and filters, to use Moshi's public names. Parsing and serialization must behave exactly as they do now.

The card picker adapter already has the usual codegen shape. It starts with a bitmask at all bits set and clears bits 2, 4, 5 and 6 as payload_key, need_refetch, missing_keys and missing_keys_description are read. It compares the mask with 0xffffff8b to pick either the plain constructor or the cached reflective one. When writing, it emits the nine keys in a fixed order. All of that is sound. The problem is the vocabulary. Every call on the reader, the writer and `Util` goes through the `oj` and `qj` packages and single letters, so I can't tell what it does without working out each letter from context. It probably also won't resolve against the Moshi artifact the module depends on.

The plan is to rename each reference to the matching `com.squareup.moshi` type or member and leave the control flow alone. On the reader side, `b` becomes `beginObject`, `f` becomes `hasNext`, `t(options)` becomes `selectName(options)`, `v` and `x` in the unknown-key branch become `skipName` and `skipValue`, and `d` becomes `endObject`. On the writer side, `b`, `g` and `e` become `beginObject`, `name` and `endObject`. `Util.c` in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I won't do a blind search-and-replace on the letters, because the same letter means different things on different types. `reader.b()` and `writer.b()` both open an object, but `writer.g` writes a key name while `Util.g` reports a missing property. `Util.l` is a different failure again. It is raised the moment a non-nullable field such as title or need_refetch arrives as JSON null, so it maps to `unexpectedNull`. `Util.g` is raised after `endObject` when title never appeared, so it maps to `missingProperty`. Swapping those two would give callers the wrong error message, even if the exception type is probably the same. So I match each call by where it sits, not by its letter.

Some behaviour has to survive unchanged, and I'll check it against the existing comments. description, icon, subtitle and value must stay outside the mask, so their absence still means null. A missing payload_key or missing_keys must still leave its bit set and send construction down the reflective path with the class's declared default. The reflective argument list must still end with the mask followed by null for the marker slot, in the same order as the `getDeclaredConstructor` type list. The toJson key order must stay description, icon, payload_key, sub_title, need_refetch, missing_keys, missing_keys_description, title, value.

The same renaming is needed in the shipping date picker and receiver info adapters. Each of those also has a required items list that throws on JSON null through the same `Util.l`. It is also needed in the filter module's `ItemAPIModelJsonAdapter`, where `JsonReader.Options.a` becomes `of` and `moshi.c` and `Types.d` probably become `adapter` and `newParameterizedType`. Other generated adapters likely carry the same letters and still need a pass. Once the imports change, the compiler will flag anything I've missed.

Tests should pin down the following for the card picker:
- A full object round-trips and comes back with keys in the fixed order.
- Unknown keys are skipped.
- A JSON null title or need_refetch fails, and the message names both the property and the JSON key.
- A missing title fails with the missing-property message.
- An object without payload_key or missing_keys still builds with the declared defaults.

For the two list-bearing models, add a test that an empty items array gives an empty list while a null one is rejected.